The abstract callbacks in CarouselListener<T> (onPositionChanged, onSettled and onInitialize) take a raw DigitsToInteger, even though the class is generic in T. The listener's type is lost at the parser. Subclasses get raw-type warnings and have no compile-time link between their element type and the parser they get. The callbacks should carry the listener's own type.

CarouselListener<T> has three abstract callbacks that receive an index parser: onPositionChanged, onSettled and onInitialize. All three declare it as the raw DigitsToInteger. I want each one to take DigitsToInteger<T>, so that a CarouselListener<Integer> is handed a DigitsToInteger<Integer>. That keeps the generic binding from the class declaration down through the callbacks. The Javadoc notes that CarouselScrollListener always passes a null parser. A null is fine for any parameterization, so that path needs no special handling.

What else must change is mainly the overriders. Because the parameterized type has the same erasure, a subclass that still declares a raw DigitsToInteger parameter should probably still override, only with unchecked warnings. VolumeSliderListener, for example, still uses the raw type in onSettled, so its signatures need a look and could be tightened to DigitsToInteger<Integer>. Call sites that build the parser also need checking, to confirm they supply a matching T. A test should compile a typed listener and check that the callbacks still fire with the expected parser, or with null from the scroll path.